The product detail screen no longer builds against the rest of the app. It still refers to the old names of the click handlers for category, group, add-group, printer 1 and 2, save, done and delete, and to the old stock-count callback. It reads the screen-mode checks on the data manager as properties, and attaches to its presenter with a named argument the presenter no longer accepts. The screen should compile again and behave as before: the same buttons do the same things, and the printer row still shows only on the restaurant screen.

Today the fragment wires its views to a set of listener classes. It sends actCategory to CategoryClickListener, actChooseGroup to GroupClickListener and btnAddNewGroup to AddGroupClickListener. The two printer fields go to PrinterClickListener1 and PrinterClickListener2, and save, done and delete go to SaveClickListener, DoneClickListener and DeleteClickListener. It asks for the on-hand stock with an OnHandResult callback. It checks dataManager.isScreenRestaurant and dataManager.isScreenShop as properties, and it calls presenter.attachView(mvpView = this). Each of these references has to match what the surrounding code now declares, and several no longer do.

The handlers are now named after what they act on. The product's category, the one on actCategory, is handled by ProductTypeClickListener. The group chooser on actChooseGroup is handled by CategoryClickListener. Adding a new group goes through InputCategoryClickListener, the printers through Printer1ClickListener and Printer2ClickListener, and the three actions through SaveProductClickListener, UpdateProductClickListener and DeleteProductClickListener. The stock callback is CurrentOnHandCallback. The name CategoryClickListener does not go away; it moves from the category field to the group field. In the related fragment, btn_Category also uses CategoryClickListener to pick a category for mProduct. So I want each listener's constructor and its target field confirmed before I trust that a name alone picks the right behaviour. Swapping the category and group handlers would compile and still be wrong.

The screen-mode checks become calls, isScreenRestaurant() and isScreenShop(). The data manager probably exposes them as functions now rather than as properties. The logic stays the same: the printer layout is VISIBLE on the restaurant screen and GONE otherwise. The shop screen still gets the barcode and goods-name labels in initGroup2. I drop the named argument on attachView and pass this positionally. My guess is that the parameter is no longer called mvpView, or that the method is declared where Kotlin named arguments are not allowed. A positional argument works either way. The ordering comment stays true, because inject still runs before attachView.

I could instead add aliases or typealiases under the old names and leave this file alone. That would keep two vocabularies alive, though. The old CategoryClickListener would mean one thing here and another elsewhere, which is exactly the confusion the renaming removes. Fixing the call sites is smaller and clearer.

The listeners receive the fragment itself and write back to it: to mProductObject, to presenter.printer1 and printer2, and to the product. The related fragment widens mCompareOnHand, mCost, mProduct and mPosition from private for the same reason. I still need to check that every field these listeners touch here is reachable from them. The comment above getCurrentOnHand still names the callback's old name, so I should check that wording while I'm there. Edge cases carry over: products without a large unit, and reNew being reset to false after a fill, are untouched by the renaming.

A test should pin down the wiring, not just compilation. In restaurant mode the printer layout must be visible, and in other modes gone. The shop screen must show the barcode labels. Tapping actCategory must update the product's category, and tapping actChooseGroup must update its group. btnSave and btnDone must reach the save and update paths respectively, and btnDelete the delete path. The on-hand result must still land on the product whose safeId was requested.